Updating the app wipes every parcel the user has stored. The ParcelManager database has schema migrations written for versions 2→3, 3→4 and 4→5, but an upgrade still throws away the existing data and starts empty, so reports and recorded parcels disappear. Stored data should survive an upgrade from any version that has a migration path. Only versions with no path should still be reset. Separately, asking for GPS points or comments with an end time of 0 should mean "no upper bound", and that behaviour should be covered so it does not regress.

In the ParcelManager init block I build three Migration objects, migration3 (2→3), migration4 (3→4) and migration5 (4→5). The Room builder never receives them, though. It calls allowMainThreadQueries and fallbackToDestructiveMigration and nothing else. The comment above them admits this: the migrations are built but not registered. Room finds no path for the version bump, so it drops and recreates the database. That is why users lose their parcels on update.

The obvious fix is to pass all three to addMigrations on the builder. I also keep fallbackToDestructiveMigration. A database older than version 2 has no path, and resetting it is better than crashing on open. The comment then changes to say the fallback applies only to versions without a migration path.

Registering alone is not enough. migration5 runs ALTER TABLE 'Parcel' ADD 'ended' INTEGER NOT NULL. SQLite refuses to add a NOT NULL column without a default to a table, so the migration would fail as soon as it really ran. It has only ever been skipped until now. The column needs DEFAULT 0. That also gives a sensible meaning to the existing rows: every parcel from before this version counts as not ended. I still need to confirm that Room's schema validation after migration accepts the column with that default against the entity definition. If it compares default values, the entity may need a matching default. I also haven't checked migration4's body, and now that the chain actually executes it needs a review too.

The test should build a real version-4 database by hand under Robolectric. I open the ParcelDatabase file with the plain SQLiteDatabase API and create the version-4 tables: ParcelProccess, ParcelReport, Parcel without ended, Data, ParcelGps and ParcelComment. Then I insert one parcel named "Leki", set version to 4, close it, and open it through a fresh ParcelManager. If the migration is missing or broken, getParcel(1) comes back null or the open throws. If the name survives, the 4→5 path works end to end. The table definitions have to match what Room expected at version 4 exactly, or validation will fail for the wrong reason.

While I'm in this test class I also want to pin the open-ended window. getParcelGps(5, 1500, 0) should return the point at 2000, the same as 1500..2500 does. getParcelComments(5, 150, 0) should return only "second", the comment at 200. An end of 0 must mean "no upper bound", not "nothing after time 0". The queries probably already treat it that way; these assertions keep it from slipping.